Several Robolectric tests grant permissions the app probably no longer requests, such as fine location and camera in the expenses test. The tests should grant only the coarse location permission the app actually asks for. That way a missing permission in the app surfaces as a test failure and is not masked.

In the expenses test's setup, `newApp` grants `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `CAMERA` on the shadow application before it inserts the salary row. The contact test grants fine and coarse location before it opens the map. The attendance test grants fine location only. This probably reflects a change in the app: it now works with coarse location, and the expenses flow seems not to need the camera anymore. Keeping extra grants means the tests run with more permission than a real user would give. That could hide a code path that still checks for fine location or camera.

I'll narrow the expenses setup to `ACCESS_COARSE_LOCATION` alone, and do the same in the contact test. In the attendance test I'll drop the grant entirely, along with the now-unused `Manifest` import. That test then relies on the enabled location manager and GPS provider it sets up. I still need to check whether the attendance path requests any permission at all. The tests should confirm that expenses, map and attendance still pass under these tighter grants.